The address tests no longer follow how the app behaves. Editing a saved address now opens on the map step ("Where should we deliver?") before its details. A new address now starts from the start screen's "Add a new address" banner, which opens a "Previously used addresses" sheet with its own "Add a new address" entry. The tests should walk these real paths again and still check that editing and saving an address works.

Today the edit test clicks the third element after "Maison" and types straight into the field showing "14", as if the details form opened at once. The app now shows the map step first, so that typing has no form to land on. `openStepOne` navigates to the list and clicks "Add a new address" there, but the flow now starts from the start screen's banner and goes through a sheet. The new-address test also waits for an "Address details" heading. I'd rather wait for "Save address", since the button is what proves the details step is showing.

For the edit, I wait for the map step, press "Continue", and wait for "Save address". I don't trust `typeInto("14", …)` to hit the right node, because "14" may also appear outside the editable field. Instead I pick the last node that supports `SemanticsActions.SetText` and whose `EditableText` is "14". I invoke its SetText action with "16", then idle briefly so the state settles before saving. The rest of the save flow stays as it is: the pin check and the confirm.

In `openStepOne` I click the banner and wait for "Previously used addresses". At that point "Add a new address" probably appears twice, the banner and the sheet's entry. So I click the last occurrence, at index count minus one, which also works if only one is present. Every wait I add passes the screen text as its message so a failure shows what was on screen. The tests should pin down that the edited number is saved and that a new address reaches step one through the sheet.